A group's challenge strip starts with a Create Space tile, and that tile opens the create screen with no link to the group. A set made from there is not tied to the group. It probably lands among the public challenges and does not show up in the group's own strip. When someone creates a set from inside a group, the set should belong to that group. It should not be marked as a public challenge, and it should join the group's strip next to the existing sets. Otherwise group members cannot make challenges for their own group.

Today, when the Create Space tile in Challenge_Adapter is clicked, it starts QuestionSet with a bare intent. No extras are attached, even though the adapter already knows the groupid when it is rendering a group's strip. So QuestionSet has no way to learn which group the new set is for. The existing test in GroupTaskTest only checks that the tile launches QuestionSet, which is why the gap has gone unnoticed.

The fix in the adapter is small. Put the groupid on the intent as the "groupid" extra, but only when the adapter has one. I guard it with a null check because the same adapter probably also backs the public challenge list, and there the create tile should keep behaving as it does now. On the QuestionSet side, the saved set document needs a groupid field and a challenge value of 0, so that it is kept out of the public challenges. How QuestionSet reads the extra and decides those fields still needs a look. I would rather pass the id explicitly than have QuestionSet work out the group from other state, because the extra is the one thing the caller reliably knows.

For the test, I extend theGroupsChallengeSetsShowOnceEachAfterTheCreateTile. It should capture the create intent and assert that its groupid extra is "g1". Then it starts QuestionSet with that exact intent and drives a real creation. That needs moderators seeded, which I reuse through QuestionSetTest.seedModerators, and a background document to exist. The test fills quest_1 and clicks create. The set is written asynchronously, so the test has to wait until the strip's adapter shows four items. Checking the count straight away would be flaky, and the test method now throws InterruptedException because of the wait.

Finally, the test looks up the created set under Video_Input's Sets by its name, "My Shots". It asserts that groupid is "g1" and challenge is 0. Together these pin down three things: the intent carries the group, the stored set is group-owned rather than public, and the group's strip picks the new set up live.